The code in MAccCallback that finds the app's own row in the top output keeps its slice bounds in two variables named startIndex234 and endIndex234. The names say nothing and make the CPU and memory parsing hard to follow. Give them names that describe what they hold: the start and end of the text before the process name. The parsing results must stay exactly the same.

In MAccCallback, two places read the top output held in strBuffer. In each, I take the position of "leigod" as the end index and a fixed offset before it as the start: 25 characters for the CPU figure and 37 for the memory column. I slice and trim that span, split it on spaces, and take the first token. For CPU, that token is parsed to a float and compared with the total. For memory, it is stored in mem. The bound variables are called startIndex234 and endIndex234, and it is unclear what the 234 stands for. Both blocks use the same names, which is easy to misread.

I'm only renaming them, to processStartIndex and processEndIndex, because they mark the span in front of the process row. I'm not pulling out a helper or caching the indexOf result. That would change structure, and offsets that land out of range would still throw the same way they do now. Those errors are caught by the existing try, and the catch in the memory block is empty. The offsets, the slicing and the parsing stay as they are. A test can feed a sample top line containing "leigod" and check that staticCpu and mem come out the same as before.